The change-admin screen no longer fits the shared fragment and view-model API that the other settings screens (about, company, personal settings, alert password) are moving to. It still calls the base class through unclear short names and static helpers with default-argument masks, and it builds its dialog through an unclear builder type. It should use the same readable lifecycle hooks, title, observer, file-picker, permission and navigation calls as its sibling screens. Behaviour must stay the same: title with back, SMS code, ticket upload, auth example dialog, restoring the picked user, and logout to login after success.

Right now ChangeAdminFragment does its setup in initView. It opens by calling M1(true), and it sets the title through the static AppFragment.setupTitle with a trailing mask of 2 and a null. It gets its context from E() and restores the picked user in an override called x0. The auth example dialog goes through a builder class whose type and methods (q, t, m, u) have unclear names. It subscribes with observe, opens the ticket picker with pickFile, and routes picked files through AppFragment.handlePickedFile with a mask of 20. It trims the SMS code with s.C0 and builds the permission map with e0.h. None of this matches the API the sibling fragments now use, so this screen stops compiling or ends up overriding the wrong things once the base class moves.

The fix is to speak the same vocabulary as the rest of the app, not to change behaviour. I map each call to what it does. M1(true) becomes setHasOptionsMenu(true). E() becomes getContext(). x0 becomes onCreate, and the comment in onSaveInstanceState that names it needs updating too. The builder becomes androidx AlertDialog.Builder with setTitle, setView, setPositiveButton and show. initView becomes onPrepare. observe becomes observeData, pickFile becomes openFilePicker, and getPermissionCallbacks becomes the protected createPermissionCallbacks. The Kotlin helpers become MapsKt.hashMapOf and StringsKt.trim, and the type token's e() becomes getType(). Navigation to loginFragment moves to PageHost.PageHostKt.navigation$default, the same call CompanyFragment uses. clearCachedViews stays, but it is no longer an override.

The places where a default-argument mask used to hide a value need the most care. setupTitle got false plus mask 2, so the flag was really defaulted. The sibling screens now call setTitle(res, true), which tells me the default was probably true, and I pass it explicitly. The SMS setup is the same: SmsCodeViewModel.setupSmsCode passed false with mask 8, and I move it onto the view model as bindViews(this, phone, codeView, true). For the picked-file handling, mask 20 defaulted both the third argument and the last one. checkAndUpdate gets null and an explicit 9528 for the last slot. 9528 has to match the request code openFilePicker uses, and that still needs a look before I rely on it.

I could keep the static AppFragment helpers as thin wrappers, but that leaves two ways to do each thing. The other fragments are dropping those helpers, so I follow them. I also give the inner Lambda/Function1 classes generic types so that invoke takes UnionUser, File, String or Object directly and returns Unit. That removes the casts and catches type mismatches at compile time, though it only holds if the base observeData and checkAndUpdate signatures accept those typed functions. I need to check that.

Some edge cases stay as they are. getContext() can be null when the fragment is detached. The dialog path keeps throwing NullPointerException in that case rather than failing silently, and clearUserFile now receives getContext() where it used to receive E(). A null session user still throws on the first use. In onCreate, restoring the user still tries the Serializable first and then the JSON string under "user", and a missing string gives a null user. The SMS code is still trimmed before submitChange.

A test should pin down several things. The title shows with a back affordance. The phone field is prefilled from the session user's admin phone. A saved user round-trips through the "user" key. A picked ticket result reaches uploadImage. A success result clears the user file and lands on loginFragment. The AlertPasswordFragment, AboutFragment, CompanyFragment and PersonalSettingFragment moves belong to the same migration and should be checked alongside.